The debounce timestamp field in SpaceLackDialog, and in the sibling dialog classes, is misspelled "clickTiem". That is distracting, and it makes searching for it awkward. It should be spelled correctly and consistently across the dialogs. Nothing should change in behavior.

In SpaceLackDialog, the clickTiem field stores the elapsedRealtime value taken when the confirm button is tapped. showConnectDialog calls dismiss() first. It then returns early when fewer than 500 ms have passed since that stored time. The doc comment and both the read and the write use the misspelled name. PrivateHintDialog, BackDialog and PrivateDialog declare the same field with the same typo. So I rename it to clickTime in all of them, including the comment text, and grep with the new name stays consistent. The field is private, so nothing outside each class should refer to it. A quick search for the old spelling should still confirm this.

This is a pure rename. It does not touch the float type, the 500 ms threshold, or the order in which dismiss() runs before the guard, and I don't want to mix behavior changes into a typo fix. There is no new logic to test beyond making sure the project compiles. If anything, one check is that tapping confirm and reopening within 500 ms still shows nothing.